The paid no-ads period does not end on its end date when it should. The list adapter compares today's date with a stored end date, but the adapter never reads that stored date, and today's date is formatted with a stray trailing space. The list screen should treat the no-ads state as expired on the stored end date, using the same plain date format as the splash and search screens.

Today `DashMessagingAdapter` declares `future_date` but never assigns it, so in the click handler the comparison with `datetime` cannot match. On top of that, `datetime` comes from a "yyyy-MM-dd " pattern with a trailing space, so a match would also need the stored value to carry the same space. The fix is to read `future_date` from the "your_prefs" preferences at bind time, next to `noads`, with "" as the default so an unset value never matches a real date. The pattern becomes plain "yyyy-MM-dd". `SplashActivity` and `SearchActivity` use the same spaced pattern, so they change in the same way. Otherwise the screens would disagree about the format. The check stays limited to API 26 and above.

While here I also initialise `mListVideoStatus2` to an empty list. That is probably so code that reads it before it is filled does not hit a null. One edge case still needs a look: end dates already saved with the old trailing space will no longer match, so I have to check where "future_date" is written. A test should store today's date in the plain format and confirm the no-ads state is cleared when the adapter's handler runs. It should also confirm that another date, or no stored date, leaves the state unchanged.